The save-slot code and the board screen call the per-level countdown "moves". That misleads anyone reading them, because the value is a timer that runs down and ends in a "time's up" loss. The request is to name it for what it is throughout, so the saved-game layout and the board state read correctly. Saved data and behaviour must not change.

In Profile, storeGame takes a parameter called moves and writes it big-endian into saveData[11] and saveData[12]. The doc comment on saveData also calls those two bytes moves. On the board side, the matching fields moves and movesMax hold a value that ticks down every frame. When it reaches zero the board shows the times-up image, and the level bonus is scaled by the fraction of it left. So the value is a time budget, and "moves" clashes with the separate "no moves" loss.

I am renaming the storeGame parameter to timeLeft and updating the comment on bytes 11..12. The byte positions and the shift stay exactly as they are, so existing saves still load. BoardScreen gets matching renames: timeLeft and timeLimit, infiniteTime, and the loss images by meaning. Every caller of storeGame and every test that reads these fields needs updating too. The continue test should still pin that a saved 1000 comes back as 1000 after a reload.